When the gallery screen opens, the custom action bar is not ready yet when the presenter first hides the like button and starts loading the gallery. Early action-bar updates can be lost or fail. The action bar should be usable from the start of setup.

In the gallery presenter's setup, `setShowLikeButton(false)` runs first. Then comes the branch that checks `activityId` and `attachmentsString` and probably loads attachments. Only after that are `setupActionBar(mView.getCustomActionBar())` and `setupActionBarTitleText(mView.getCustomTitleActionBar())` called. `setShowLikeButton` probably acts on the action bar's views, and the loading path may set the title or other bar state. Either would run against a bar that is not bound yet, so the change is dropped or hits a null view. The fix is to bind the action bar and title right after `galleryType` is read, before `setShowLikeButton` and the branch.

I could add null checks inside the action-bar helpers instead. That only hides the ordering problem and still loses the update, so moving the two calls is cleaner. The colour calls (`setActionBarColor`, back button, title colour) stay where they are, after the branch, since they only need the bar bound. A test should open the gallery both with an `activityId` and with passed-in attachments. It should check that the like button stays hidden and the bar and title show with no error.